The Dinas screens use local names that don't say what they hold. In the Dinas list adapter the bound item is called `dina`. Elsewhere, parsed JSON arrays are called `datalogin`, a dialog is `dialog0`, and a filter query is `charSquenceNIP`. In one reply loop a local `status` also shadows the decision string. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In `onBindViewHolder` of the Dinas list adapter, the item taken from `dinas.get(position)` is named `dina`. That looks like a truncated plural, and it reads awkwardly next to the `dinas` list field. I'll rename it `dinasItem` and update every `setText` call that reads from it: nip, nama, jabatan, tgl_pengajuan, keperluan, tujuan, akomodasi, lama_perjalanan with its " hari" suffix, status, alasan and proses_oleh. Nothing else in the method changes. A null lama_perjalanan still shows as "null hari", and the exact-string status comparison still sends unknown, empty or null statuses down the green branch. I won't touch either behaviour in a rename pass.

The same cleanup applies in the sibling files. In the approve response loop of FragmentDinasProses, the inner `status` shadows the outer decision, and a comment explains that overlap. Calling the inner one `replyStatus` removes the need for the comment. `datalogin` and `datalist` become array and object names that match their JSON keys. `dialog0` becomes `ulasanDialog`, `intent2` becomes `intent`, and `charSquenceNIP` becomes `query`. While I'm in DinasActivity I'll also add the missing `@Override` on `onMenuItemClick`. Since this is mostly renaming, the compiler catches most missed references, but a missed inner `status` in the approve loop would still compile against the outer decision string. There's no new logic to test; at most a binding test could confirm the fields still get the same text, including the " hari" suffix.